In TaskDispatcher, the flag that stops loads from touching the network is named "stopped", and the accessor is isStopped(). That reads like the dispatcher itself has halted, and it is easy to confuse with the separate shutdown and paused flags. Rename it so the name says network access is denied. Behaviour stays exactly as it is.

TaskDispatcher holds three AtomicBooleans: paused, stopped and shutdown. LoadTask.getFetcher() checks dispatcher.isStopped() first and, when it is true, returns config.lazyDispatcher. Its comment says that when networking is forbidden it uses a fetcher that does not go to the network. So "stopped" really means network denied. Beside isShutdown2() and the pause lock, the current name suggests a lifecycle state, which is misleading. I'm renaming the field to networkDenied and the accessor to isNetworkDenied(). I'm not reusing paused or shutdown, because those have different meanings and their own checks.

This is a pure rename. The AtomicBoolean keeps its false initial value and the branch order in getFetcher() stays the same. Any other callers or setters of the old name elsewhere in the project probably need the same update, and I still need to look for them. There is no new behaviour to test. Compiling catches any missed references, and an existing test of fetcher selection, if there is one, should still pick the lazy fetcher when the flag is set.